In CardQuery, the method that looks up cards is called getTransactoCard. That English-style name is out of step with the Spanish identifiers around it, such as nombrelegal and numtarjeta. It should get a Spanish name that says it fetches cards, so the class reads consistently and the method is easier to find.

CardQuery does its real work in getTransactoCard. That method opens an auxiliary session through Helper, builds filters from values like numtarjeta and the legal-name LIKE parameter, and fills the Detail it is given. execute only delegates to it and returns detail, and on an exception it closes the auxiliary session. The problem is purely the name: it mixes English with an unclear "Transacto" prefix, while the SQL and variables in this class use Spanish. I'm renaming it to obtenTarjetas, which matches the local vocabulary, and keeping the signature, the thrown exception and the body exactly as they are.

The only call I know of is inside execute, and it has to be updated in the same edit. The method is public, so other classes could call it by the old name. I still need to search the project, including any reflective or configuration-based lookups by method name, before I rename it. A test should confirm that execute still fills the detail the same way.